Test isolation across the app's Robolectric suites is patchy. Each test class resets the app process its own way, or not at all, so singletons keeping a finished test's context, screens or database can leak into later tests. Every test should end with a clean slate, handled the same way everywhere.

Right now PushTest and several siblings (AdsTest, ShopTest, BeaconTest, LocationAlarmsTest) each carry a @Before that calls AppProcess.fresh(). PushTest also asks AppProcess.apiIdle() whether the API thread is busy. TimelineTest and EventsTest have their own @After hooks that wait in different ways and then clear LocalBroadcastManager.mInstance. The base AppTest's endProcess only drops the ORMUtilDB instance. So cleanup depends on which class a test lives in. Any singleton one class forgets, such as GCMUtils, Picasso, the OAuth2 helpers or beacon connections, can hand a later test stale state or a closed database.

I'll put the teardown in AppTest's @After. It first waits until every looper is idle, so late answers don't reach a closed database. Then it nulls each singleton field through one small helper. ORMUtilDB's helper still gets released only if an instance was set. AppTest also gets an apiIdle() that subclasses call directly. After that I'll drop the per-class hooks and the AppProcess calls, and check whether AppProcess is still used anywhere. A good test runs two tests back to back and checks that the second sees no earlier push key or broadcast receiver.